In a multi-column picker dialog, later columns are filled only once, from whatever the earlier columns first show. When the user taps a different item in an earlier column, the dependent columns keep their stale choices, so the confirmed result can pair, say, "Tomorrow" with "Today 9:00".

Today PickerView's click listener only calls selectIndex(index), and nothing outside the view learns that a tap happened. The dialog builds its columns once, feeding each provider the linkage of earlier selections at build time. There is no way to rebuild the following columns later. I am giving PickerView a nullable callback that fires after the selection updates on a user tap. I keep it off selectIndex, because setItems calls selectIndex too. Firing there would cause refills while the columns are still being populated.

On the dialog side, each column's callback refills every later column from its provider. The linkage is rebuilt from the current selections before that column, in order. setItems already clamps selectedIndex into range, so shorter lists stay safe. A test should tap the second item of the first column, then confirm and check two things. The second column should show "Tomorrow 9:00", and the confirmed data should match.